Replacing an exercise in a workout session sends the backend the wrong request. Today the replace call packs the new activity, sport and exercise ids into the body and sends the slot's position as an order index. The workout header comes from the exercise being replaced. The endpoint instead expects the slot named by its day, week and workout header, along with the single id of the new element. The replace flow needs to send what the endpoint expects, so that swapping an exercise reaches the correct session.

Right now replaceElement takes the Exercise to be replaced, a position, and three separate new ids for exercise, activity and sport. It reads idWorkoutHeader off the exercise to build the endpoint. It fills ExerciseToBeReplace positionally with the old detail, exercise, activity and sport ids, followed by the new activity, sport and exercise ids. Then it wraps that in ReplaceExercise as idOrder plus replaceData. That shape does not match the request the backend wants. The body should identify the slot by day, week and header, and carry one new element id beside it. The position and the three new ids probably have no counterpart in the request.

So I change the signature to exercise, newElementId, idWorkoutHeader, numberDay and numberWeek. The header moves to an explicit argument, and the endpoint is built from it rather than from the exercise. ExerciseToBeReplace keeps the four old ids first, then takes numberDay, numberWeek and idWorkoutHeader. ReplaceExercise becomes newIdExercise plus exercisesToBeReplace. Since the constructor is positional, I must double-check the field order in ExerciseToBeReplace, because a swapped day and week would compile fine. I could keep separate new activity and sport ids, but the endpoint takes one id for whatever element replaces the slot, so a single newElementId is simpler.

ExerciseToBeReplace and ReplaceExercise have to change to these fields. Every caller of replaceElement, probably in the replace view model, needs updating to pass day, week and header. A test should mock addOrReplaceApi and assert the URL uses the passed idWorkoutHeader. It should also check that the body carries the old ids, day, week and header in the right fields, with newIdExercise set to newElementId.